When the permission request in step three comes back with an empty result, which is what happens when the user cancels it, the screen treats it as granted. It shows the "permission granted" success message and carries on with the launch. A cancelled request should instead be handled the same way as a denial, so the user is not told they granted something they never approved.

Right now both permission branches of `onActivityResult` (kind 0 and kind 1) cast the result to a `Map<String, Boolean>` and walk it with `forEach`. On the first false value they call `fragment.verifyPermissionDenied(permissions)` and return out of the whole function, which works because `forEach` is inline. If the map is empty, the loop body never runs, so control falls through to `showMessageSuccess` and the launch that follows. The existing comment even states that an empty map counts as fully granted. That is the cause of the bug, because the system hands back an empty map when the request is cancelled.

I'll replace the loop in both branches with one condition: empty, or any value false, goes to `verifyPermissionDenied` and returns. This is clearer than putting an emptiness guard in front of the loop, and it lets me drop the note about the non-local return. `verifyPermissionDenied` will now receive an empty map, so its handling of that case still needs a look. Tests should pin down four cases for both kinds: an empty map triggers the denial path and shows no success message, a partly denied map is denied, an all-denied map is denied, and an all-true map still shows success and launches.